When the JavaScript app reloads, tapping a push notification can still send the notificationAction event to the old, destroyed React host. The event should go only to the currently live host after a reload, so that stale instances never receive it and the reloaded app always does.

Right now the test only builds a single ReactHost after PushManager.init, so it never checks what happens across a reload. In the production code, the push module probably keeps a reference to the first React context or host it registered with, and that reference is never let go when the host is destroyed. A click handled through PushAgent's notification click handler then goes to whichever host is held, which may be the destroyed one. The fix should make the emitter follow the most recent live host and drop any host once it is destroyed. I would rather do that than broadcast to every host ever created, because broadcasting would hit stale contexts and leak them. Whatever file registers hosts with the push module, and the ReactHost test double, probably need a look to make sure destroy actually unregisters.

For the test, I create a host, destroy it, then create the real one and fire a go_custom message whose payload includes orderId 42. After advancing 1_000, the live host's first event must still be the same notificationAction JSON string as before. The destroyed host's events list must be empty. That pins down both sides: the reloaded host gets the event, and the old one gets nothing.